The inflate helpers in the binding classes cast the result of ViewDataBinding.inflateInternal to their own type. That cast adds noise and probably draws redundant-cast warnings. Every binding's inflate method should return the result directly, and behaviour should stay the same.

Today both inflate overloads in FragmentMainNotificationBinding call ViewDataBinding.inflateInternal with R.layout.fragment_main_notification. One passes a null root with attachToRoot false. The other passes the caller's root and flag. Both then cast the result to FragmentMainNotificationBinding. Dropping the cast only compiles if inflateInternal is generic and its return type is inferred from the declared return type, so I still need to confirm that signature in ViewDataBinding. If it returns a plain ViewDataBinding, the cast has to stay. I won't add a local variable or a helper because the direct return is the smallest edit.

The same cast sits in every binding class: ActivityProfileBinding, FragmentMainMineBinding, the login fragment bindings, ItemRoomUserlist1Binding and others. They should all change together. The existing comments about null parents and attachToRoot stay untouched. A test should inflate each binding through both overloads. It should check that the returned object has the expected type and that attachToRoot still decides whether the view is added to root.